Our composables build their content lambdas through the project's own ActionUtils wrappers instead of the Compose runtime. We want every content lambda created and remembered directly through the runtime's standard API. That keeps lambda identity and recomposition behaviour consistent with what the runtime expects.

In ScreenContentLambda3, the Sheet content is built with ActionUtils.rememberComposable(-1404970952, new ContentLambda3(actions, state, 7), composer). The comment says this lambda is remembered under a fixed key so it survives recomposition while picking up the current actions and state. Other files use the same ActionUtils helpers, some of them the non-remembering composableLambda variant. I want the runtime's ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag set to true, the block, the composer and a changed mask of 54. I keep the existing key so the slot-table identity does not change. I also leave the Sheet call's own masks (1572864, 56) as they are.

This is a sweep across many call sites. Each file needs the new import, and every ActionUtils lambda call gets rewritten the same way, including the composableLambda ones in OverlayContent. Whether the ActionUtils helpers can then be deleted still needs a check. A test should confirm that the sheet content recomposes when actions or state change and keeps its identity otherwise.